A subscriber can redeem the internet provider's offer, but activating a partner account such as OSN or TOD cannot be done from the app's screens. The only way in is to call the view model's activation methods directly, which is what the journey test does today. The wanted behaviour is that a partner title's activation button asks "Watch on OSN+" (or the TOD equivalent) first. Cancel closes the question. OK activates the account on the server and closes it without an error. Without this, users who hold a plan cannot reach the activation at all.

Right now the ISP journey test waits for the offer and then reaches into `app.activity.viewModel`, calling `activateOsnClicked()` before the plan exists and `activateTodClicked()` after it. It expects "Something went wrong" the first time and no error the second time. Nothing in the UI reaches those calls. The detail screens built in `AppNavGraph` receive subscribe and watchlist callbacks but nothing for an ISP partner click, so a partner title gives the user no way to ask for activation.

My plan is to pass a handler, `HandleIspClickRef(viewModel)`, into each detail destination the nav graph builds: the movie, series and channel routes. A new `IspActivationDialog` will wrap the shared `ConfirmationDialog`. Its message is `watchOnOsnPlus` or `watchOnTod`. Confirm dispatches `ActivateOsnClickedAction` or `ActivateTodClickedAction`. Dismiss dispatches `DismissIspDialogAction` for OSN and `TodCancelClickAction` for TOD. I am reusing the existing view-model activation methods instead of calling the server straight from the composable, so the error state and success handling stay in one place. The activity will then need to show this dialog when the view model's ISP state says so. I still need to check how that state is exposed and make sure dismissing really clears it; otherwise the dialog would come back on recomposition.

The activation button should probably only appear for a partner title when the user has a plan, and possibly only when the stored package type qualifies. The subscription check stores the package before playback, so in a test that starts cold that preference may be empty. That is why the test sets `setUserSubscriptionType(PackageType.Ultimate)` directly after granting the subscription. Cancel then OK on the same screen also checks that dismissing does not leave stale state that blocks the second attempt.

I will split the test. `theOfferIsClaimedAndRedeemed` keeps the offer flow up to "Payment successful", with the direct view-model calls taken out. `aPartnerTitleAsksBeforeItActivatesTheAccount` signs in, grants the subscription for "+15550100001", sets the package, and deep-links to movie-8. It then waits for "Activate OSN", opens the question and checks that Cancel removes "Watch on OSN+". It opens it again and confirms with OK. After that, neither the question nor "Something went wrong" should be on screen. This covers the dismiss path, the confirm path and the server activation end to end through the UI. The class comment needs to describe the new partner behaviour instead of the refused-without-a-plan case.